The hand-written GraphQL query classes in the payment code, TokenizePaymentCardSessionQuery among them, are typed against opaque names such as s0_2, m_2, l0_2, w_2, c_2 and g_2 from app.graphql.model and jm. It is unclear what these stand for, so the queries are hard to read, review and maintain. They should be expressed directly in terms of the Apollo GraphQL runtime API, so that their structure is obvious. Behaviour and wire format must not change.

Today TokenizePaymentCardSessionQuery implements s0_2. It builds its root "data" field in c() through m_2, wraps TokenizeResponseAdapter in l0_2 in a(), and in d() takes a g_2 writer and w_2 adapters. It writes the tokenizePaymentCardSessionInput key, opens an object, writes "id", and serializes the id through c_2.a.b. Judging by how they are used, these names line up with the Apollo runtime types: s0_2 acts as Query, m_2 as CompiledField, l0_2 as ObjectAdapter, w_2 as CustomScalarAdapters, g_2 as JsonWriter, and c_2.a as the string adapter. The opaque names hide that. I will import the com.apollographql.apollo.api types and use them in the class declaration, the c(), a() and d() signatures and the id serialization, replacing the app.graphql.model and jm imports. I will keep the method names c, a, d, i0 and b, the arguments and the call order as they are, so the JSON shape stays the same.

The same swap is needed in the sibling queries that use the same aliases: OrderSessionStatusQuery, GetJalroBexPaymentStatusQuery, JalroBexVariantQuery, ProductPromotionDetailsQuery, GameModeChallengeIdQuery and probably others. Doing them all together keeps the code consistent. I still need to check that StringAdapter.b and ObjectAdapter's constructor really match the old call shapes. A test should serialize the variables and assert the exact output, an object under tokenizePaymentCardSessionInput whose only field is id, and should check that a() still parses a response through TokenizeResponseAdapter.